When an old market app without client login support is installed, the login screen shows a download/update dialog. Closing that dialog finishes the login activity, but the caller is never told the login was cancelled. The caller should receive a cancel result, just as it does when the user cancels in the client.

In YYHLoginActivity, the update dialog's OnDismissListener only calls finish(). The activity closes, but the game waiting on the login result gets nothing back. The other cancel paths report "login:cancel" to it. So the problem is that dismissing the dialog is a silent exit rather than a reported cancellation. I'll make the dismiss listener call cancelLoginCallback(), which probably delivers the cancel and then finishes the activity. I prefer that to keeping finish() and adding a second call beside it, because it keeps one route for cancellation and avoids finishing twice. I still need to check that cancelLoginCallback really ends with finish(). Otherwise the existing isFinishing assertion would break.

In DownloadDialogTest, clientCancelNoTicketAndUpdate already clicks yyh_layout_download_dialog_close, idles the main looper and asserts that the activity is finishing. I'll extend it to also assert that events contains "login:cancel". That pins down that closing the update dialog both ends the activity and reports the cancel. The test's doc comment should mention that closing the dialog cancels the login.